On the video detail screen, the end address always comes out the same as the start address, even when the trip ends somewhere else. It should show where the trip actually ended, so that users see the correct route endpoints for each video.

The reverse geocoding is done in two steps. When the start point's result arrives, the code switches mSearchType to SEARCH_END and sends a second RegeocodeQuery, and that query's result fills the end fields. The cause of the bug is that this second query builds its LatLonPoint from mVideoInfo.getStartLat() and getStartLng(). The "end" lookup therefore resolves the start coordinates again, and the end fields get the start address. Using getEndLat() and getEndLng() in the Tools.fromGpsToAmap call fixes it. The 200-meter radius, the "autonavi" coordinate type and the ordering of the state switch stay the same.

A test should feed a video whose start and end coordinates differ and check that the end address comes from the end coordinates. It should also check that a video with identical start and end points still shows matching addresses. Whether missing end coordinates are handled well probably still needs a look.